The ad callbacks in AdManager, which cover reward video, banner express, interaction express and dislike, use placeholder parameter names such as i, s, b, i1, s1, v and v1. This makes the code hard to read. In onRewardVerify, for example, the check that gates the reward to the game script is just `if (b)`, and the log lines concatenate `s` and `i` without saying what either one is. The parameters should have names that say what they carry, so that a maintainer can review the reward and banner logic and the error logs without looking up the SDK signatures. Behaviour must not change.

Every anonymous listener in AdManager overrides SDK callbacks with placeholder parameter names. The reward video onError logs `s` and `i` and clears rewardLoad. The onRewardVerify override takes `(boolean b, int i, String s, int i1, String s1)` and calls SDKWrapper.getInstance().callJsSuccess() only when `b` is true. The comment above it says this is the only place the reward result reaches the game script. Because the most important condition in the file is written as `if (b)`, a reader cannot tell from the code whether it tests the verification flag.

Nothing is functionally broken. The problem is readability. Java allows any parameter names in an override, and only the types and their order have to match the interface. So each callback can be renamed locally without touching the SDK or any callers. I will name the parameters after their meaning. In onError they become `code, String message`, and the log strings keep their exact text and order, only using the new names. For onRewardVerify I will use verified, amount, name, errorCode and errorMessage. The onRenderFail override keeps its `(View, String, int)` order, so it becomes `message, code`, and the banner log "render fail:" followed by code and message stays in the same order. In onRenderSuccess the floats become width and height. The click and show callbacks get `type` for their int, and in the dislike callback onSelected gets position, value and enforce.

I could also switch the log messages to String.format or reorder how the code and message appear. I'll leave them alone, because the change should stay purely cosmetic and the log output should come out byte-for-byte the same. I also won't touch method bodies, the isBannerShow and rewardLoad guards, or the removeBanner and destroy sequence in the dislike handler. Mixing those in would make it harder to confirm that nothing changed.

The one thing I have to get right is the mapping of each name to its position. If the String and int in onRenderFail were swapped, the code would not compile, which protects me there. That does not hold for onRewardVerify, where the two ints and the two Strings can each be swapped with each other without a compile error. I should check the SDK's declaration of RewardAdInteractionListener.onRewardVerify to confirm that the order really is verified, amount, name, then error code and message. Only `verified` is used in the body today, so a wrong label on the others would not change behaviour, but it would mislead the next reader. The same applies to the dislike callback's `(int, String, boolean)`, which I believe are position, value and enforce. I should confirm those against the SDK too.

No other file needs to change, because the names are local to the overrides. It is still worth searching the class for any other listener still using placeholder names, so the style ends up consistent across the reward, banner and interaction paths.

For testing, the change should have no observable effect. A useful check is that the reward flow still calls callJsSuccess exactly when the verify flag is true and not when it is false. Another is that banner error and render-fail log messages read as before, and that a render success arriving after removeBanner still does not show the banner.